The menu's Review button should open a screen listing the Hangman words drawn so far, in the order they were drawn. That screen needs a test, and the menu tests should check each button really opens a working screen, not just that an intent was sent.

Right now the menu test clicks each button and takes the next started intent from the Robolectric shadow. It then compares the component's fully qualified class name against "app.croatian.dictionary." plus the screen name. That proves an intent was fired. It never creates the target activity, so a screen that crashes in onCreate still passes.

The review test needs more than the intent. It has to launch the menu, open the review and Hangman screens, drive a game, then reopen review and read its list. So I'll put static launch, open and drawNext helpers in MenuTest. open clicks a button and builds the started activity. I'll reuse open in the menu loop and assert on the created activity's simple class name, so both tests share one path and the loop also exercises each screen's startup.

The review list is static and counts from Menu.numrev, so the test resets numrev to 1 and sets Help.tested first. The test should pin an empty list at the start, then "able - kadar\nan - jedan" in draw order.